The doctor IP main screen test covers the title menu's 视频拍摄教程 entry only up to its 违禁词 tab. It never checks that 使用手册 opens anything, or that either guide shows its own steps. Because of that, the two menu entries could open the wrong guide, or an empty one, and the test would still pass. The test should open each guide from the menu, check that each shows the steps that belong to it, and keep the existing 违禁词 check.

Today the test opens the menu through docip_common_title_menu_icon and clicks m_psjc_click from the latest popup window. It then touches 违禁词 on the tutorial and waits for that page in video_manager_content_tab_show_pager. Nothing checks the tutorial's own content, and the manual entry, m_sysc_click, is never clicked. I want each guide pinned by a line that only it shows. For the manual that line is "第二步：录制完成后预览并提交审核。". For the tutorial it is "第二步：正对镜头讲解，语速平稳，每段视频控制在1至3分钟。". Waiting for these specific second steps, rather than just for some screen to open, catches a swap between the two guides or a guide that fails to load its steps. The texts probably come from the test back end, so that still needs a look.

The order is the manual first, then the tutorial. Each opening goes through the menu icon again, because the popup closes after a click. The manual screen is opened with App.open(App.nextScreen(docip)) and only read, so it needs no variable. Then I open the menu again, open the tutorial the same way, wait for its step, and go on to 违禁词 as before. The class javadoc summarises the journey, so I also add the manual's and the tutorial's own steps to it. The shared helpers seem to be enough here, so nothing outside the test class should need to change.